Several test classes carry their own copies of the same small helpers. One finds a menu item by id on a menu scene, and ArcadeTest and OfferwallKnifeTest each have it word for word. ArcadeTest also keeps its own reflection code to reach the interstitial ad's content callback. The shared harness already offers field access, but it cannot read a field declared on a superclass, so tests cannot use it there. The tests should share one version of these helpers so they stay in step and the test classes get shorter.

ArcadeTest has a private adCallback method. It looks up mFullScreenContentCallback as a declared field of FullScreenAd and reads it off game.activity.mInterstitialAd. It needs its own reflection because GameHarness.getField only calls getDeclaredField on the target's runtime class. The ad object's runtime class is probably a subclass, and the field is declared on FullScreenAd, so getField would fail there. Both ArcadeTest and OfferwallKnifeTest also keep a private static item(Scene, int). It scans the scene's children for an IMenuItem with the given id and throws an AssertionError if none matches.

I will make getField walk up from target.getClass() through each superclass. It returns the first declared field with the given name. NoSuchFieldException only means the field sits higher up, but IllegalAccessException is still wrapped and rethrown. When the walk reaches null, it throws a RuntimeException naming the field. This covers the ad callback without tying ArcadeTest to FullScreenAd, so that import and the java.lang.reflect.Field import can go. I could instead have added a second, ad-specific helper to the harness, but fixing getField helps every caller. A field that exists on the runtime class is still found first, so existing calls behave as before.

item moves to GameHarness as a static method and is pulled in with a static import in both tests. Their IMenuItem imports then go, and the harness imports IMenuItem itself. CareerDayTest needs one tweak in the same pass. Placing an item should shrink the order by exactly one, which is tighter than checking that the head changed. To check the move, the existing ArcadeTest ad path and the OfferwallKnifeTest menu lookups should pass unchanged. A missing field should still fail clearly.